When the agenda is opened from home's "What's on" row, the toolbar keeps showing the previous screen's title instead of "Agenda". Also, opening an event whose data lacks optional fields such as web, mail, photo or point of interest can misbehave, because the event screen expects empty strings, not nulls. The agenda should carry its own title, and events with missing fields should open cleanly.

Right now `requestToolbarTitle` in AgendaFragment is empty. Its comment says the title of the screen the agenda opened from stays, so coming from home the toolbar never says agenda. I'll call `setToolbarTitle` with the `R.string.agenda` resource and `QuadedorNavigationToolbar.ANIMATION.NONE`, the same way the base class lets a fragment name itself. Keeping the old title looked deliberate, but it leaves the agenda unlabeled. Users who come from home would then see a wrong heading.

While parsing the `content` array, several fields use `optString(key, null)`: pointOfInterestId, web, mail, facebook, twitter and photo. A missing key therefore becomes null inside `Event`, and EventFragment, which checks for "", probably trips on it or shows empty rows for links. I'll use the one-argument `optString` so missing fields come out as "", and leave a comment there saying so. Other readers of `Event` may still test for null, so that needs a look. A test should open the agenda from home and check the toolbar title. It should also open an event with absent optional fields and make sure the detail renders without crashing.